Sign-up is out of step with the rest of the app. The new account should carry the server chosen in the user store, as login now does. Email format should be checked with the standard Apache Commons email validator instead of an unclearly named call. Then registration targets the right server and rejects malformed addresses predictably.

Today the sign-up flow builds the new `User` from email, name, `true` and `application.userStore.getServer()`. Elsewhere in this change the app moves to `userStore.getServerHolder()`. The login screen switches its `User` construction to `getServerHolder()`, and `ProvisioningApi.create` reads the `ServerHolder` from `app.userStore` too. I therefore switch sign-up to `getServerHolder()` as well. That keeps both account-creation paths handing `User` the same kind of server object and avoids a second accessor. I still need to check that `User`'s constructor takes a `ServerHolder` in that position.

The email check calls `org.apache.commons.d.a.b_2.a().a(email)`, whose meaning is unclear. I replace it with `EmailValidator.getInstance().isValid(email)` from `org.apache.commons.validator.routines`. That means confirming the commons-validator routines package is a build dependency. Empty email is already caught by the preceding `TextUtils.isEmpty` branch, so the validator only sees non-empty input. Tests should confirm three things: a malformed address shows `error_email_validation_failed`, a well-formed one passes on to the name check, and the registered user carries the store's server holder.